The Bluetooth response handler tells the rest of the app about device replies by posting event bus messages with bare numbers such as 10004, 10006 or 10021. The activities that listen for these messages switch on the same bare numbers, and a saved status is compared against them too. Nothing ties a sender to its receivers, so the codes are hard to read and easy to mistype. I want every message code to have one shared, named definition that senders and receivers both use. The numeric values and the app's behaviour must stay exactly as they are.

In `BluetoothUtil`, the notify handler reads the command byte at `data[2]` and, in most branches, the status byte at `data[4]`. From these it picks an integer and posts `new EventBusMsg(code)` on the EventBus. For two commands, `0x17` and `0x1D`, it also passes `"{}"` and the raw frame. The codes are written inline: 10003 through 10022, with 10006 reached from two different commands. On the receiving side, `MainV2Activity` switches on the same numbers. It also saves the code into `BleUtils.blePswStatus`, and `BluetoothPasswordActivity` later compares that field against 10004, 10006, 10007 and 10009. `ScanBleDevicesActivity` works the same way with 9000, 10001 and 10002, and with socket command numbers such as 144 to 147.

The problem is that one meaning is spread across several files as a bare integer. To find out what 10008 means, you have to go back to the branch in `BluetoothUtil` that posts it. A typo on either side makes a handler quietly never fire. The cure is one shared class of named constants, `Constant_xx`, imported by the sender and by every receiver. Each literal becomes a name that describes the reply, such as `FIRST_LEVEL_PSW_OK`, `SECOND_LEVEL_PSW_SET_FAILED` or `MSG_APP_BLE_GET_RANDOM`.

I considered an enum, but it does not fit well. `EventBusMsg` takes an int and `getMsgCode()` returns one. `blePswStatus` holds that int and gets compared to it. `MainV2Activity` uses the codes as `switch` case labels. Changing all of that would change the message class and every subscriber. Plain `static final int` fields keep the current type, still work as case labels because they are compile-time constants, and leave the posted values exactly the same. That means any receiver I have not yet converted keeps working.

The numbers themselves cannot change: each constant must equal the literal it replaces. This matters most for 10006. It is posted from the `data[4]==0x02` branch of the app-key reply and from the `0x18` branch, and both must keep using the same `FIRST_LEVEL_PSW_NO_EXITS` name so `MainV2Activity` treats them alike. The `0x16` fallback, which handles any status other than 0 or 1, still posts its own timeout code. Branches with no matching status, such as an unexpected `data[4]` under `0x18` or `0x19`, still post nothing. The frame parsing and the `BleUtils` flag updates stay as they are; only the argument to `EventBusMsg` changes.

For consistency, the same import and renaming happen in the other files: `ScanBleDevicesActivity` for the disconnect, notify and socket command and result codes; `MainV2Activity` for its `switch` labels, including 10101 and the socket codes 142, 143, 154 and 155; and `BluetoothPasswordActivity` for its status checks. The comment in `BluetoothPasswordActivity` still mentions status 10007, which is fine because the value has not changed. Other subscribers that switch on these codes probably exist and still need a search for leftover literals.

A test should pin each constant to its old number, so a later edit to `Constant_xx` cannot silently break a receiver. It should also feed sample frames for each command and status pair into the notify handler, capture what is posted on the EventBus, and check the code, and for `0x17` and `0x1D` also the attached message and data, against the old mapping. Both paths to 10006 and the `0x16` fallback should be covered.